The data-binding classes are inconsistent about the name of the field that holds the bound view model. Some use a bare `item` or `viewModel`, while the usual convention for binding holder fields is an m prefix. ActionBarBinding2 should store and read its HomeAdTipsViewModel through the same m-prefixed field its base binding uses. Its binding behaviour must stay exactly the same.

Today `setItem` in ActionBarBinding2 does four things. It registers the incoming HomeAdTipsViewModel in slot 1 and writes it to `this.item`. It then sets dirty bit 0x2 under the lock. After that it requests a rebind. `executeBindings` reads `item` into its local `viewModel` before snapshotting and clearing the dirty flags. The field is declared in the parent DialogTipsBinding, and I expect the m-prefixed holder name to be the one these classes should share. If so, every reference here has to move to `mItem` or the subclass no longer lines up with its parent. I still need to check each base class's declaration to be sure the names match.

The sibling bindings need the same edit:
- PlayerPanelBinding and InputFieldBinding move to `mItem`.
- ListLayoutBinding moves to `mViewModel`.
- MenuAboutItemBinding's setter moves to `setItem` and writes `this.mItem`.

I'm also renaming the parameters of `setItem`, `onChangeName` and `onChangeViewModel` to `mItem`. That keeps the signatures uniform across all these classes. Inside `setItem` the parameter then shadows the field, so the store must stay qualified as `this.mItem`. The onChange handlers never read their object parameter, so shadowing doesn't matter there.

Nothing else should move: the same registration slot, the same 0x2 bit, and the same rule that only field id 0 marks a change. A test should pin down three things. Setting an item and executing bindings must reflect that item's values. `onChangeName` and `onChangeViewModel` must return true only for field id 0. Passing a null item must still bind without failing.